The main screen's bottom tabs show only icons, so people have to guess what each one is. Every tab should carry a short word under its icon, for example "Statistics" for the third tab. The apps tab also needs a test pinning down that tapping a listed app opens its store page with the apps referrer.

Today the pager adapter in MainFragment supplies fragments and handles restored tabs, but it gives no page titles. So the tab layout has nothing to put under the icons. MainScreenTest checks that all five tabs have icons and that the bottom bar is visible. I'll override getPageTitle with one string resource per position, in tab order: workouts, custom, statistics, progress, apps. This keeps the word next to the adapter that owns the tabs, rather than setting text on each tab from outside. One thing still needs a look: if the tabs are rebuilt from the adapter, the icons may need to be applied after that, or the new titles could replace them. The existing check that every tab has an icon should catch that.

In the test, I'll assert that tab 2 reads "Statistics". This ties the order to the statistics title and checks that the resource holds that word. I'll also extend the installed-apps test so it clicks the stretching row, which is not installed and still shows its ad label. The test then checks that the next started activity's data is market://details?id=com.talvenix.stretching&referrer=utm_source%3Dapps. The renamed test covers both behaviours.